In the inquiry detail screen, whether the photo list is shown currently depends only on the server response's attachment list. A missing or stale response can make it wrong. The photo list should appear exactly when the inquiry actually has stored attachments, consistently in both places that set its visibility.

Right now both branches decide whether `rvPhoto` is visible from `dataInquiryDetailResponse.getAttachmentList()`, checking it for null or empty. The existing comment notes that the null check comes after a seeding loop that has already called `size()` on the same list. So the guard cannot protect that loop. It also answers a different question from what the adapter really displays, which is probably the attachments stored locally for the inquiry. If the response list and the local store disagree, for example because earlier attachments are already stored, the photo list is hidden or shown wrongly.

I will base visibility on `attachmentHelperRealm.getAllAttachmentInquiryByInquiry(inquiryId).isEmpty()` in both places. That ties it to the same data source that the inquiry's attachments come from. I am dropping the misleading comment. It still needs a look whether the seeding loop itself needs a null guard on the response list. A test should pin the cases of no stored attachments giving GONE and at least one stored attachment giving VISIBLE, whatever the response list contains.